Product3 and the other model classes mark the fields that belong in JSON with a project-local column annotation. Gson does not recognise that annotation, and the classes do not even import it from the same package. I want the same fields marked with Gson's standard `@Expose`, so that an expose-only Gson setup serialises exactly what is marked today.

Product3 also needs to line up with the current model types. Its options list should hold the workflow configuration type the rest of the code now uses. The cart-item updates for rating and visibility should call Reading2's current setters, so the model compiles and keeps propagating those changes.

Today Product3 imports `app.annotation.Column` and puts it on most of its scalar fields and on `inventory`. Several fields carry no annotation: `category`, `details`, `type`, `original`, `enabled`, `hidden`, `note`, `tag`, `link`, `tagline`, `options`, `reviews` and a few others. Profile imports the annotation from `annotation.Column`, a different package, so the marking is inconsistent across models. Nothing ties this annotation to Gson. If serialisation is meant to be driven by these markers, it either needs custom wiring or does not work as intended.

I want to use `com.google.gson.annotations.Expose` on exactly the fields that have `@Column` now, and nothing else. This keeps the field set identical. It also keeps the unannotated relations out of the JSON when Gson is built with `excludeFieldsWithoutExposeAnnotation`, which stops `original` and `category` from pulling whole object graphs into the output. `@Expose` defaults to both serialising and deserialising, which matches a single marker.

The other option the code suggests is keeping `Column` and writing a Gson `ExclusionStrategy` that checks for it. That means extra code in one more place, and the split package for the annotation would still need fixing, so the standard annotation is simpler. The annotations sit on plain fields. Managed objects go through the `realmGet$`/`realmSet$` accessors, so the swap should not change how Realm stores anything. I still need to check where the Gson instance is built and confirm it really filters on expose.

The options list is typed `RealmList<ProductOption>` or `List<ProductOption>` in several places: the field, the constructor's initialisation, `realmSet$options`, `realmGet$options`, `loadOptions` and `saveOptions`. All of these switch to `WorkflowConfig` together, or the accessors stop matching. The constructor still starts both lists empty, and `saveOptions` still clears and refills the existing RealmList rather than replacing it. Changing the element type of a linked list changes the stored schema, so I need to check whether a Realm migration or schema version bump is required.

The two transactional loops over `loadCartItems()` call `saveRating(r)` and `saveVisible(b)` on each Reading2. Those calls move to `setRank` and `setLocked`. I have to confirm in Reading2 that `setRank` takes the same short rating and that `setLocked` means what `saveVisible` meant. The name suggests the flag could be inverted, and the callers here pass `b` straight through. With no matching cart items the loops still do nothing beyond updating the product.

The same annotation switch has to happen in the sibling models, including Site, Reading2 and Profile. The list-returning queries there with unclear return type names probably move to `RealmList`. Tests should serialise an unmanaged Product3 through an expose-only Gson and assert the exact key set: for example, `sku` and `price` are present, while `note`, `category` and `options` are absent. A deserialisation test should round-trip the marked fields. Further tests should pin down that `saveOptions` keeps the same list instance with the new contents, and that changing the rating or the visibility flag reaches every matching cart item with the intended value.